Under Robolectric, the test helpers that read Compose semantics return stale nodes once a test changes Compose state, because no frame is ever drawn to apply the new layout. Reading texts after an interaction should show what is currently on screen, so assertions stay reliable.

Right now `nodes` finds the first view that is a `RootForTest` and reads its `semanticsOwner.getAllSemanticsNodes(mergingEnabled = true)` as is. On a device, a change to Compose state leads to recomposition and then a measure/layout pass on the next frame, before anyone looks. Robolectric draws no frames, so pending measure and layout work probably never runs. The semantics tree then still reflects the old layout, and `texts` and any lookup built on `nodes` can return outdated content.

I want to lay out pending changes just before reading the tree. `RootForTest` has no method for that. `ViewRootForTest` does: `measureAndLayoutForTest()`, which needs `@OptIn(ExperimentalComposeUiApi::class)`. So I search for `ViewRootForTest`, call that method, and then read semantics as before. Both `texts` and any other caller of `nodes` get the fix without changes of their own. If a view has no Compose root, the cast still fails just as it does today. A test should change some state, for example by performing a click action, and then check that `texts` shows the new text without driving the looper or frames any further.